In MessageBuilder, createServerQuitMessage builds its SERVER_QUIT message in a local variable named gameQuitMessage. The name suggests a game-quit message and misleads anyone reading or copying the builder methods. The variable should be named after what it holds, and the message content must stay exactly the same.

Right now createServerQuitMessage creates a JSONObject called gameQuitMessage. It puts "message_type" set to "SERVER_QUIT" and "server_id" set to serverInstanceId, catches JSONException by printing the stack trace, and returns the object. The behaviour is correct. The only fault is the name, which probably came from copying the game-quit builder and was never renamed. I'm doing this as part of a wider naming cleanup. Elsewhere, message_type becomes messageType, and the magic SDK number becomes a VERSION_CODES constant.

I'm only renaming the local, to serverQuitMessage, so it follows the pattern of naming each builder's object after the message it builds. I'm not pulling out a shared helper for the repeated put and try/catch code. That would be a bigger refactor than this cleanup calls for. The variable is local, so callers need no changes. A test should check that the returned JSON still has message_type equal to SERVER_QUIT and the server_id that was passed in.